Several activities keep their orientation lock and options-menu entries as bare numbers. The "no orientation chosen yet" state is -1, one screen uses raw 1 and 0 for portrait and landscape, and the About item passes 0 for group and order. Readers have to know Android's internal values to follow this. I want each of these values spelled out by its meaning, with no change in behaviour.

In MainActivity, `m_nOrientation` starts at -1, and the configuration-change handler checks for -1 to detect the first call. On that call it stores the orientation opposite to the current one and keeps asking for that value on later changes. The About entry is added with `menu.add(0,1,0,…)`. UserSettingActivity and pathListActivity follow the same pattern. pathListActivity also assigns literal 1 and 0 where portrait and landscape are meant. The framework's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, PORTRAIT is 1 and LANDSCAPE is 0, and `Menu.NONE` is 0. Swapping in the named constants therefore changes no value.

I use UNSPECIFIED as the sentinel rather than adding a separate boolean. It already means "nothing requested". If the configuration reports neither landscape nor portrait, the field stays at that value and the request passes -1, as it does now. pathListActivity needs an `ActivityInfo` import. The other two files probably have it already, but I still need to check. The item id 1 stays a literal because `onOptionsItemSelected` matches on it. A test should confirm that the first rotation still locks the opposite orientation, that later rotations reuse that lock, and that item 1 still opens the About dialog.